Screens that navigate, such as the archive screen, the reply screen and the compose screen, each take their navigator from a different package (factory, injection, common). They should all depend on one shared navigator type, so navigation is consistent and the project builds against a single definition.

ArchiveActivity declares `lateinit var navigator: Navigator` and imports it from `factory.Navigator`. Other activities get theirs from `injection.Navigator` or `common.Navigator`. Three packages export a type with the same simple name, and each screen binds to whichever one it happens to import. That is confusing, and it probably breaks once the duplicates are consolidated. The single type to converge on is `ComposeNavigator` in `app.ui`, next to `ViewModelFactory`, which these activities already import from there.

For this file the job is narrow: swap the import and the field type. ArchiveActivity's field carries no `@Inject` annotation here, so wherever it gets assigned must now supply a `ComposeNavigator`. That assignment and every call made on `navigator` in this class still need a look, to confirm the new type offers the same methods. The other activities, such as SamReplyActivitySea and ComposeActivitySeaSea (whose field is injected), change the same way. A compile of the whole project, plus a quick run through archive-to-conversation navigation, should show nothing broke.